The ad loading strategies that extend the shared reporter base each name the same shared state differently. The tracker, the load callback, the strategy config, the run flag and the stop flag go by stateTracker or adStatus, listener or loadCallback, requestParams or strategyParam, running or isRunning, and done. This makes the strategies hard to compare and easy to get wrong when a fix is copied from one to another. I want every strategy to use one agreed set of field names. Public accessors and behaviour must stay exactly as they are.

Today ChannelAdManager keeps its shared state under its own names. It reads stateTracker, listener and requestParams, and it uses two booleans, running and done. The static accessors such as getDismissReporter, getEventReporter, getReporter and getListener return those fields. setSkipped and setDone both write done, and setRunning writes running. start4 sets running to true and fills adQueue. If the queue ends up empty, it clears running and calls listener.onSuccess with 107 "no ad". processQueue spins while running is true. It pops a bean and schedules a timeout only while done is false. Afterwards it reports 141 on timeout, or 107 with the buffered message if there are errors.

The sibling strategies hold the same concepts under different names. ParallelStrategy uses adStatus, loadCallback, isRunning and errorBuffer. SerialParallelLoader uses adBeans, strategyParam and realChannels. The shared names I am settling on are adStateTracker, adLoadParams, adConfig, adList, available, released and errorLog. These are probably the fields the common base is meant to provide. I still need to check that against AdReporter2 and BaseAdLoader before relying on it. The adLoadParams name is a little unclear for something that holds an AdLoadCallback. I am keeping it anyway, because consistency across the strategies is the point of this work.

I am doing a pure rename rather than adding new accessors or wrapping the old names. Aliases would leave two names for every piece of state, which is the confusion I want to remove. The public static helpers keep their names: getListener, getDismissReporter, setSkipped, setDone and setRunning. Only their bodies and parameter names change, so external callers are unaffected. It also stays true that setSkipped and setDone both write the same flag, now released. Comments that mention the old field names have to follow the new ones, including the remark in processQueue that a pop happens only while the stop flag is false. The javadoc on setListener will read awkwardly after a mechanical rename, and that is acceptable here. messageBuffer in this file stays as it is for now.

What matters most is that nothing moves semantically. The null check on the tracker must still exit before available is set. The 5000 ms fallback applies when getParallelTimeOut() is 0 or less. The request id for every callback still comes from the config object's getRequestId(). The loop in processQueue still runs while available is true. When the queue is empty and released is false, the loop clears available and ends. If released is true, it simply keeps spinning, and the rename does not alter that.

Other places have to move together with this file. SerialParallelLoader, ParallelStrategy and ParallelBidder need the same renames in their fields, setters and comments. ChannelAdStarter-style constructors receive the callback, so they are affected too. Anything else that reads these fields directly, such as ChannelTimeoutListener, probably needs the same update, and I need to check it. ParallelBidder still uses reporter for its tracker. Whether that should also become adStateTracker depends on what BaseAdLoader declares, so I will look at that separately.

A test should pin down behaviour through the public surface only. start4 with no usable channels should call the callback once, with 107 and "no ad". start4 on an instance without a tracker should log 105 and invoke no callback. A timeout of 0 or less should schedule a 5000 ms timer. setDone and setSkipped should both return their argument and stop new channels from being popped. setRunning(false) should end processQueue without further pops.